The login test's final check, that the welcome screen appears after a successful login, uses Kotlin's `assert`, so whether it is enforced depends on how the JVM runs the tests. It should fail reliably through JUnit if the welcome fragment isn't shown, and read like the other tests.

After a successful login the test checks that the stored token has 36 characters and that `loginLayout` is hidden. It then calls Kotlin's `assert` on `supportFragmentManager.findFragmentById(R.id.fragment_container) is BienvenidaFragment`. That call only runs when JVM assertions are enabled, so the check depends on the test task's configuration and not on the test itself. JUnit's `assertTrue` always runs and reports through JUnit like the other asserts in the file, so I import it and use it instead.

I also replace the manual fragment-manager lookup with the shared `fragmento(activity)` helper that `BienvenidaTest` already uses. It probably does the same container lookup, and using it keeps the tests consistent. If no fragment is present, the `is` check gives false and the test fails, which is what I want. Alongside this I'm tidying the other tests: dropping unused imports and reading text through the `texto` helper.